ToolListFragment and BaseEditFragment carry needless ceremony. There are throwaway local variables whose only job is to be used once, an explicit RecyclerView cast on findViewById that the generic return type already covers, and a ViewGroup import that exists only to type one of those locals. This is a pure readability cleanup, so behaviour must stay exactly the same: selection, the posted scroll and the application context lookup all work as before. The aim is code that is shorter and easier to follow.

Right now setSelectedPosition copies this.adapter into a BaseAdapter<?> local and this.recyclerView into a ViewGroup local, then uses each once. Typing the recycler as ViewGroup is the only reason the ViewGroup import exists. scrollTo does the same with a LinearLayoutManager local. BaseEditFragment.getAppContext assigns a Context local twice before returning it. onViewCreated casts findViewById to RecyclerView, and the generic return type makes that cast redundant. None of these intermediates adds meaning. I will inline them and chain the calls directly: this.adapter.setSelectedPosition, this.recyclerView.post with the ScrollTask, fragment.getLayoutManager().scrollToPositionWithOffset(position, 0), and requireContext().getApplicationContext(). Then I drop the cast and the ViewGroup import.

Evaluation order and the calls themselves stay identical. setSelectedPosition still dereferences adapter and recyclerView, so it still needs onViewCreated to have run first, and the existing comment about that stays. The scroll is still posted, so it runs after pending layout. I am not adding null checks, because that would change behaviour rather than tidy it. Nothing else needs to change, but I will make sure nothing else used the import. Existing tests should pass unchanged. If any test covers this area, it should confirm that selecting a position updates the adapter and scrolls that item to offset 0 after layout, and that getAppContext returns the application context.